When a user moves to the 看电视 page in the news tabs from the tab next to it (for example from 听新闻), the TV page does not show its video player properly, even though its channels already show. The player should appear in full on screen as soon as the page is reached.

Inside a NewsViewPagerFragment, isCurrentFragment decides whether this TV cast banner counts as current by comparing fragmentIndex with the parent's currentPosition2. That field is only set in onPageSelected. When the user comes from the neighbouring tab, the pager has already built this page beside the shown one, and it makes the page its shown page before onPageSelected runs. startPlayer binds the player in that gap, so the check still sees the old position, the fragment is treated as not current, and the player probably gets skipped or handled as hidden.

The user-visible hint is set when the pager makes the page its shown page, which comes before startPlayer and before currentPosition2 changes. So I check getUserVisibleHint() in place of the index comparison. Outside the news pager the method still returns true. The test goes to 听新闻, flips to 看电视, waits for "继续播放" to be in the window, and then checks that the AliyunVodPlayerView is shown with its full height visible inside the screen rect.